ValidationException is imported from different packages in different places (errors, error), so the codebase has no single definition to share. The RalreNia mapping helpers also sit behind object-style wrappers. Consolidate to one shared ValidationException and call the mapping helpers directly, so imports stay consistent and less brittle.

Right now this presenter imports ValidationException from errors, while some other view models and presenters import it from error. Two packages are named for what should be one exception, and callers catch it to show a connection error. I plan to move every caller onto a single class in app.error, next to BaseError and PaymentError, which this file already imports. That is probably clearer than keeping either of the old packages. The new class keeps optional message and cause and extends RuntimeException, so existing throw and catch sites should keep compiling. I still need to check every site that throws it and move it to the new import as well. Otherwise a catch here would quietly miss the old type.

Separately, the RalreNiaMappers and RalreNiaListMapper wrappers are turning into top-level functions. Here that only affects changeEndPeriodOption, which now calls toDomainRalreNiaSummary directly. RalreNiaEndOptionPresenter and AccountDetailsPresenter need the same edits. The behaviour of those mappings should not change. Tests should confirm that a ValidationException from changeRalreNiaEndPeriodOptionUseCase still reaches the same error handling.